The view binding classes look up child views through a project-local `util.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library they already implement, and lets the custom helper dependency be dropped.

Right now `InoutPopupViewBinding` resolves its close button and keyboard view by calling `ViewFinder.findView(rootView, id)` and casting the result. The sibling bindings call the same helper inconsistently, some through `findView` with a cast and some through `findChildViewById`. All the classes but `RowCountryBinding` already implement `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. I'm switching the import and every call site to it rather than keeping the custom helper. The null checks and `missingId` break paths stay as they are, so a missing view is still reported the same way. The existing explicit casts can stay. The ids here are `android.R.id.closeButton` and `android.R.id.keyboardView`, so the layout has to declare those platform ids for the lookup to succeed.

The same swap has to happen in every binding class that imports `util.ViewFinder`. After that, it still needs a look whether anything else uses the helper before it is removed. The AndroidX view binding dependency also has to be on the classpath. A test should inflate each layout and confirm the fields are non-null, and that a missing id still raises the missing-view error.